The sync queue DAO still casts query results to DBSyncQueueItem by hand, even though the lists it reads are meant to be typed. The redundant casts clutter the code and hide whether the typing is right. Each list's element type should carry through without them.

In both the last-priority lookup and the pop method, the code takes list.get(0) and casts it to DBSyncQueueItem before reading priority, deviceId, FunctionId and urgent. Once the query result is declared as a list of DBSyncQueueItem, that cast does nothing. It is noise, and it may also be what a compiler or IDE flags as a redundant cast. I'll drop the cast and let the generic type do the job, rather than keep a raw list with casts or add suppression annotations. The empty-list checks and the null or zero fallbacks stay as they are.

This only compiles if `list` really is typed. I still need to confirm how each query builds it, whether through a typed query or a generic helper in BaseDaoImpl, since that change lives elsewhere. Behaviour is unchanged. A test should check that the pop method returns the first item with its fields intact, returns null on an empty queue, and that the priority lookup gives 0 when the queue is empty.